The login screen has two login buttons, `userLogin` and `btn_login`. The tests never check which one is visible on each path. If the screen shows the wrong button, or both, the tests still pass. Each login test should fail unless exactly the right button is visible.

In `logInFromHomeSavesTheTokenClaimsAndShowsTheUser`, the test opens `UserLoginActivity` from `MainYueActivity` through `openNext`. It sets the `http` field to the test server URL, fills in the credentials and clicks `userLogin`. It never asserts which of the two buttons is on screen. In Robolectric a click on a hidden view probably still fires its listener, so a layout regression could go unnoticed. The other login test has the same gap for `btn_login`. I'm adding the mirror-image check there.

I'll use `isShown()` rather than checking `getVisibility()` directly, because `isShown()` also accounts for hidden parents. Right after `openNext`, I assert that `userLogin` is shown and `btn_login` is not, before touching any input. Checking both sides pins down that the two buttons are mutually exclusive. Asserting only that one button is present would still allow both to be visible. This needs the `assertTrue` static import alongside the existing assert imports.